Several methods in the lock programmer code, and in nearby classes, put a result into a local variable only to return it on the next line. This clutters the retry loops and trips static-analysis warnings. Return the values directly and keep behaviour identical.

In CyberLockProgrammer2 two retry loops set mShouldPurge, then call recv_FlashCmdType(cmdID, 2000) or recv_LockCmdType(cmdTypeOriginal, cmdStatusOriginal, wrk). Each stores the FlashCmdResponse in a local named resp and returns it straight away. The local adds nothing: it is never inspected, logged or reused. Returning the call's result directly reads better and clears the "immediately returned variable" warning. The same pattern turns up in ErrorCodeUtil, KSTFile, ProgramLegacyKey and CyberKey3Commands, and Gen2WebService and KeyConfig each have a single-use local that is used once rather than returned, so I'm cleaning those up in the same pass.

The main thing to watch is that the surrounding try blocks still catch the same exceptions. In the first loop that is DeviceCmdFailedEx, and in the second it is any Exception. Inlining keeps the call inside the try, so a failure still logs "RETRY", sleeps 250 ms and loops. The return type and the call arguments stay exactly as they are. No new tests are needed, but the existing retry-path tests should still pass unchanged.